The message list screen does not build or run against the libraries the app uses. Its divider setup and its request chain call methods whose names match nothing in those APIs, and it reads the signed-in user's id through a helper the rest of the app no longer uses. Signed-in users should see their messages, paged as before, with the same 10dp app-background dividers between items.

Right now `getItemDecoration` builds the divider through `HorizontalDividerItemDecoration.a_2(this)` followed by `.b`, `.e` and `.c`. The request chain after `listMessages` goes through two `.a(...)` calls, one with `RxSchedulers.applySchedulers()` and one with the `BaseObserver`. These names are unclear and don't match the divider builder or the Rx call. I'll write the divider as the plain builder: `Builder(this)`, `colorResId(R.color.app_bg)`, `sizeResId(R.dimen.dp_10)`, then `build()`. For the request I'll use `compose(RxSchedulers.flowableSchedulers())` and then `subscribe` with the existing observer. That is the same form the new `NewsViewModel` uses for `listNews`, so `listMessages` probably returns a Flowable as well. I should confirm that in `ApiService` and not just assume it. The page and `ExtraKeys.PAGE_SIZE` arguments stay as they are.

The user id is the other issue. This screen reads "USERID" through `PreferenceUtils`, while `NewsViewModel`, `SuggestionReturnActivity` and the new test's sign-in step all go through `SharedPrefsUtils`. If the two helpers are backed by different stores, the list would probably ask for an empty user. I'll switch the import and the call and keep the key exactly the same. Other callers of `PreferenceUtils` still need a look. The test should sign in as "10001", start `MessageActivity` against the stub server, and check that the adapter fills with that user's messages.